When several requests get a 401 at the same moment, more than one can start a token refresh at once. The authenticator should let only one 401 start a refresh and roll back the others, so concurrent failures never start duplicate refreshes.

Today `authenticate` reads the plain `isGetNewToken` field and returns null when it is set. Otherwise it falls into the refresh branch. OkHttp can call the authenticator from several threads, so two 401s can both read false before either sets the flag, and both refresh. I want the check and the claim to be one step. So I wrap them in a `synchronized` block on the authenticator. That block sets the flag only when no refresh is running and `old_token` is non-empty, and then reports "not busy". I also mark the field `@Volatile` so that reads and writes made outside the lock are visible to other threads.

When `old_token` is null or empty, the block claims nothing and just reports the current flag. That path still needs a look. I also need to check that the refresh branch no longer relies on setting the flag itself, and that it clears the flag on every exit, including failures. A test should fire two concurrent 401s and assert that exactly one refresh call happens and the other request gets null.